Layout ids in the hot-exchange module are referenced through `app.resource.LayoutIds`. That holder is meant to be retired in favour of the shared `ResourceIds` holder, so references go through one place. Every activity, fragment, adapter and binding class that uses a layout id should resolve it through `ResourceIds`, with no change in behaviour.

Right now `LotteryRecordActivity` imports `app.resource.LayoutIds` and returns `LayoutIds.h_activity_lottery_record` from `getLayoutId()`. Its binding class `HActivityLotteryRecordBinding` passes the same constant to `inflateInternal` and `bind`. The cast in the binding only holds if the layout id those calls pass resolves to this binding class. So I have to switch the activity together with its binding, and with the `layoutIdsByCode` registrations in `HotExchangeDataBinderMapper`, where code 9 maps to this layout. Otherwise something still refers to the old holder, or the ids diverge.

The change in this file is just the import and the one constant. I'm assuming `ResourceIds` exposes the same field names with the same values, which I still need to confirm. I'm not adding aliases, because keeping both holders is what we're trying to end. Other users in the module need the same swap: the lottery pay activity, the tip fragment and the adapters. A test should check that the activity still inflates and binds to `HActivityLotteryRecordBinding` without a ClassCastException, and that the mapper still resolves the layout to code 9.